The return-car screens call the same presenter operations under different names. The notice request appears as getNotice, loadTips or requestReminder depending on the screen. The post-countdown order poll is returnCar in one screen and queryReturnResult in another. The fee calculation is getUsingCarMessage, loadReturnPointInfo or requestUsingCarMessage. This makes the screens hard to compare and easy to wire wrongly. Each operation should have one name that says what it does, shared by the network, arbitrary and self return-car flows. Behaviour must not change.

NetReturnCarActivity drives its presenter through checkReturnCar, submitReturnCar, getParkingDotDetail, getUsingCarMessage, returnCar and getNotice. Its siblings reach the same operations under other names. In refreshPage the fee call passes orderId, coordinates, 1, 0 and returnPointId, which is the same shape the arbitrary screen uses with 1, 1. The countdown callback passes orderId, the countdown value and orderType to what is really an order-state poll. The presenter methods are being renamed by what they do, so this screen has to follow: verifyReturnCar for the check, returnCar for the map-based submit, loadParkingDot, calcReturnOrder, loadOrderState and loadProtocol(5).

A name-by-name rename is risky because some names change meaning. In this screen returnCar used to be the countdown poll and now becomes the submit. Separately, submitReturnCar moves from this screen's map-based call to the arbitrary screen's photo upload. A stale call could still compile against a different overload and do the wrong thing. I therefore check every call site against its arguments rather than trusting the compiler alone: the map goes to returnCar, and the (orderId, last, orderType) triple goes to loadOrderState. A more cautious route would keep the old names as deprecated aliases, but the goal is a single vocabulary. Keeping both would preserve the confusion.

The presenter, and any other screens that use it, still need a look so their declarations match. The other helper renames happening alongside also need checking, such as setOnItemClickListener, setCallback and SelectableTextHolder. Nothing about the conditions should move. Fees are still requested only when latitude and longitude are both non-zero, and the parking dot only when returnPointId is non-zero. A test should confirm that each click, refresh and countdown reaches the intended presenter method with unchanged arguments. In particular, loadProtocol should receive 5, and the submit and the poll must not be swapped.